The test classes each carry their own private copy of the HTTP plumbing used to log in and call the training API: their own login endpoint address, their own connection code, their own response parsing. The copies have already drifted, even to the point of pointing at different API hosts. Route login and the GET and POST helpers in these tests through one shared driver so every test talks to the backend the same way. The test-facing helper signatures should stay the same, so existing test bodies keep working unchanged.

Right now AdvancedTest's login posts a form body to a hard-coded login URL and pulls data.token out of the JSON reply. Its get and post helpers go through a private call method. That method opens an HttpURLConnection, sets a Token header when a token is given, and picks the Content-Type by checking whether the body is a JSONObject (JSON) or anything else (form-encoded). It then reads the whole stream into a byte buffer and parses it with JSONObject.fromObject. LookupTest has its own request helper and its own login, and its login URL uses a different host from AdvancedTest's. That split is the real problem: the tests can silently hit different backends.

I'll make login, get and post thin wrappers over AppDriver.login and AppDriver.http, and drop call along with the imports only it used. That keeps the static helper signatures, so nothing else in the class needs to change. I'd rather not move call into the shared class as it stands, because LookupTest's post takes a String form while AdvancedTest's post takes an Object. The shared http method taking a String body fits both callers.

The edge case is content type. AdvancedTest's post passes body.toString(), so a JSONObject body reaches the driver as a string and can no longer be told apart by type. I still need to check how AppDriver.http chooses the Content-Type so JSON bodies aren't sent as form data. Also, post with a null body would now throw in toString(). A test should pin down that login returns a usable token, and that a JSON-body POST and a form POST are both accepted by the API.